The billing summary item binding still refers to its views by the old descriptive field names (remove, infoIcon, applicationGstValue, projectName, totalValue and so on). The binding classes across the app are moving to a single generic, positional naming scheme for their view fields, and this class has not followed. It has to use the new names so it matches the shared scheme, while the card behaves exactly as before. Each amount, the project name and both click actions must stay on the same on-screen view they use today.

Today the constructor clears the tags on the remove button, the info icon, the root CardView and six text views: applicationGstValue, applicationFeeValue, subTotalValue, emdGstValue, projectName and totalValue. In the execute step it formats the application GST, application fee, sub-total, EMD GST and total through R.string.amount_format, using each target view's resources. When the view model flags are dirty it pushes those strings and the project model name into the text views. On a full rebind, the 0x2 bit, it attaches callbackRemoveProject to remove and callbackInfo to infoIcon.

The need is consistency rather than a fault in the logic. The parent BillingSummaryBinding4 probably declares these view fields, and the bindings elsewhere are being moved to positional names such as firstText, checkBoxFirst and option1Text. The parent and its layout probably need a look to confirm the exact field names. Once those names change, every reference here has to follow or the class stops compiling. I am keeping each mapping one to one and leaving the formatting, the dirty-flag checks and the callbacks alone. A deeper cleanup of this generated-style binding would be out of scope, and it would risk changing how the card binds.

The mapping is what matters. remove becomes chipGroup and still carries callbackRemoveProject. infoIcon becomes iconOne with callbackInfo. The text views become label1 (application GST), label2 (application fee), label3 (sub-total), label4 (EMD GST), label5 (project name) and label6 (total). I must use the same field in three places: the tag clearing, the getResources call that formats the value, and the setText call. Mixing up label3 and label4, for example, would still compile but would show the sub-total and the EMD GST in swapped places. The name chipGroup for a view that takes a plain click listener is unclear. I only carry the reference over and do not change its type or listener.

The edge cases stay as they are. A null amount is still passed to amount_format rather than left empty. In the else branch the text variables are still set to null, and setText still runs only when viewModelFlags is non-zero. The listeners still attach only under the 0x2 bit. Outside this class, any code that reads these fields on this binding through the parent type probably needs the same renames. The corresponding layout IDs and bindings[] indices should also be checked so that each label points at the intended view.

A test should bind a view model with distinct values for every amount and for the project name. It should then check that each value, formatted with amount_format, lands in its own expected view, including the case of a null amount. It should also click the remove target and the info icon and confirm that the remove-project and info callbacks fire with their correct ids.